The like-button click handler for the horizontal live comment layout, and the consumer that posts like counts, reach the layout's unposted-like counter through static helper accessors and look views up through a cached-view helper. They should use the layout's own instance getter and setter and its standard view lookup instead. Counting, the displayed total and the heart animation must behave exactly as they do now.

Right now handleLikeClick increments the unposted-like counter through static LiveCommentHorizonLayout.getLastTime(layout) and setLastTime(layout, …). It bumps the companion like count and writes it into tv_like_num after making that view visible. It then calls addHeart on heart_layout, and every lookup goes through layout.findCachedView. LikeEventConsumer reads the counter through the same static accessor, posts it in a "like" LiveRoomPlayEvent, and resets it to 0. I want both classes to call instance methods on the layout: getLastTime() and setLastTime(long). Views will be found through findViewById. This is the layout's plain view lookup and no longer depends on the cached-view helper.

The two classes share the counter, so they have to change together. Otherwise a click could write the counter through one path while the consumer reads it through another. findViewById does a tree walk on each call, not a cache hit. That is negligible for a tap handler. It can return null if the ids are missing from the inflated layout, which the cache lookup would also have faced. I still need to confirm that LiveCommentHorizonLayout exposes public getLastTime/setLastTime and that the ids exist in its hierarchy. A test should check three things: N clicks raise the counter by N, the consumer posts that value and resets it to 0, and tv_like_num shows the running total.